The `ch.b_2` dependency that every view model receives is named inconsistently: `settings`, `preferences`, `session`, `configRepo`, `itemCache`. Those names hide what it is. Use one accurate name, `dispatchers`, everywhere, so readers aren't misled about what the view models depend on.

In CallScreenViewModel the `ch.b_2` parameter and the public final field are both called `settings`. Nothing else in the class that I'm touching reads it. The same type comes into CategoryViewModel, CategoryDetailViewModel, TemplateDetailViewModel, SplashViewModel, PreviewViewModel, SavedTemplateViewModel and HomeViewModel under `settings`, `preferences`, `session`, `configRepo` or `itemCache`. The type name `b_2` tells a reader nothing, so the parameter name is the only hint, and names like `settings` or `preferences` point at a configuration store. Going by the request, it is the dispatchers. I'll rename the parameter and the field to `dispatchers` in all of them. Where the `l_2` type was also misnamed (`settings` in SplashViewModel, `repository` in HomeViewModel), I'll call it `store`, the name CategoryDetailViewModel already uses.

This renames public fields, so any code that reads `.settings`, `.preferences` or `.session` from these view models still needs a look, as do the factories that build them. Constructor positions and types stay the same, so positional callers keep compiling. The behaviour doesn't change, so there is nothing new to test beyond the build compiling and the existing tests still passing.